The composable lambda classes, such as AddPlaceDialogContent and the various *Restart classes, implement the untyped Function2. Each invoke takes an Object and casts it to Composer. That hides the contract and lets a wrong argument through until runtime. These classes should declare a composer-typed two-argument invoke instead.

Right now AddPlaceDialogContent implements Function2, and its invoke(Object, Object) immediately does (Composer) composerArg. The second argument is then read as a Number flag word. If the low two bits equal 2 and composer.getSkipping() holds, it calls skipToGroupEnd. The restart classes (HomeScreenRestart, PlaceChipRestart, TemperatureRowRestart and others) follow the same cast-then-use pattern. The cast is pure boilerplate, and it weakens typing at every call site.

I'll switch each class to implement runtime.ComposableFunction2, whose invoke takes a Composer as its first parameter. That lets me delete the cast. I could keep Function2 and add a typed overload, but that would leave two entry points. The changed argument stays Object and keeps its intValue handling, so the flag logic doesn't move. I still need to check anything that passes these instances where a Function2 is expected, since those callers probably need to accept the new interface. The imports in each file need adjusting too. A test should confirm the skip path still fires only when the low bits equal 2 and the composer is skipping, and that restart classes still force bit 0 through updateChangedFlags.